The fault-detail write overload in the debug binary writer takes eleven meaningless parameters (s, ci, code_id, stl_stl_i and so on), while the underlying writer's fault-detail methods also use names that don't describe the arguments. Callers can't tell which value goes where, so mistakes in argument order are easy to make. The parameters should have names that say what each one is.

Today write(int s, int ci, int code_id, ...) forwards its ten ints and the int[][] straight to writer.addFaultDetails on the stored handle. The names carry nothing useful. The BinaryFileWriter overloads are no better: index, index2, id, faultCode, dwDetails and the rest sit in positions that don't match their meaning. I'm renaming everywhere to one shared vocabulary: moduleId, record, detail, mode, format, formatIndex0 through formatIndex3, lookupCount and lookup, plus fileId for the leading argument of the twelve-argument overload. That way the debug wrapper, both addFaultDetails overloads and the fDLLAddFaultDetails call all read the same.

This is a pure rename. The order of arguments and the forwarding stay exactly as they are. The skipWrites early return still keys on the first argument being 0, and a null lookup still passes null for both rows. The comment saying a non-null lookup needs at least two rows moves over to the new name. No behaviour changes, so existing tests should still pass unchanged. Any test that exists should confirm each argument lands in the same position at the native call.